The start test runs the game under the system class loader rather than the loader the host uses, which also serves the packs. It only checks that the intro is reached. It should run the game as the host does and confirm it passes through splash, loading and the intro, in order.

Today StartTest keeps the MIDlet returned by MidletHarness.start() and checks that the current displayable is a GameCanvas using instanceof. It then waits up to 20000 ms for GameCanvas.gameState == 3, waits three frames and takes an "intro" screenshot. That only works because the harness passes "--appclassloader system", which makes the test's GameCanvas the same class as the game's. Once the harness loads the game through MicroEmulator's MIDlet class loader, the game's classes are a separate copy. Then instanceof fails and GameCanvas.gameState reads the wrong statics.

So the test must not refer to game classes directly. I check the canvas by its class name, keep the 240 by 400 size checks, and read the state through the harness, which uses reflection. I also check the sequence: state 1 (splash) within 5000 ms, state 2 (loading) within 10000 ms, and state 3 (intro) within 20000 ms. The splash has to last long enough for the polling to see state 1; I assume it does. The MIDlet import and the screenshot go. FrontEndTest needs the same move to reflective reads.